Logging calls in the core SDK, such as the SDK-status JSON helpers, pass log severity as bare integers like 1 or 3. A reader has to guess what each number means, and the wrong level slips through easily. Each call should state its severity by name, keeping the levels as they are today.

Right now sdkStatusToJson and sdkStatusFromJson log caught exceptions with Logger.print(1, e). The same bare-integer pattern shows up elsewhere in core: crash-tracker registration, partner initialization, traffic-source JSON, the ad-id helper, getDeviceId, MoESdkStateHelper and PushManager, which uses 3 when an optional push module is missing. Nothing ties those integers to a meaning. I want to pass the named constants from com.moengage.core.LogLevel instead. That means ERROR where the code uses 1 and INFO where it uses 3.

The intent is that the level each call already logs at stays the same, so the mapping has to match what Logger expects. I'll probably confirm that LogLevel.ERROR and LogLevel.INFO resolve to those same values, or that Logger.print accepts the constants directly. Each file except MoESdkStateHelper needs the LogLevel import. A test, or even just a compile, should confirm the error paths still log at error level.